The download singleton in app.download.store is called DownloadManager2. That name says nothing about what the class does and reads like a leftover second attempt. It should get a descriptive name, and every caller should keep cancelling, listening to and enqueueing downloads exactly as before.

DeleteItemLambda resets the handout's stored progress with updateHandoutDownloadingProgress(item.fileId, 0, 0). It then calls DownloadManager2.INSTANCE.cancelDownload(item.downloadingId) and shows the deleted toast. Nothing about that behaviour is wrong. The issue is only the class name, which hides what it does: it wraps Fetch-style downloads, exposes a DownloadEventListener, and provides addListener, removeListener, fetchDownloadsByGroup and enqueueDownload. I'm going with FetchDownloadManager and a plain rename, with no typealias or deprecated forwarding object. Keeping two names around would just prolong the confusion, and every caller sits in this project.

In this file that means the import and the one cancelDownload call. The ordering stays: reset first, then cancel. I keep it because the neighbouring actions depend on the item leaving its downloading state even if cancel throws. The same rename has to reach CancelDownloadAction, HandoutsConfirmDeleteAction, CancelDownload (including its comment), PDFViewerFragment's listener, cancel and enqueue calls, both content-mapping sync tasks, and the Java StorefrontEbookListFragment. Any remaining references, such as DI or ProGuard rules, still need a search. A test should confirm that deleting a handout still resets progress to 0, 0 before the cancel happens.